The test base class can select an action-bar menu item by its title, but it cannot hand back the item itself. Tests that need to inspect an item, such as checking whether the search item's action view is expanded, have to dig out the action bar's options menu through reflection on their own. Tests should be able to get a menu item by title through one shared helper. When no item has that title, a click should fail with a clear message naming it.

At present `clickMenu` in `AppTest` reads `mOptionsMenu` from the `ActionBarView` by reflection and scans it for a matching title. On a match it calls `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, idles, and returns whether the selection was handled. With no match it throws an `AssertionError`. The lookup is tied to the click, so `SearchTest` repeats the same reflection and `findItem(R.id.menu_search)` to get the search item and check `isActionViewExpanded`. I want to split the lookup into its own helper, `menuItem`, which returns the matching `MenuItem` or null. Then `SearchTest` can call `menuItem(activity, "Search")` and drop its `ActionBarView` and `ReflectionHelpers` imports.

Returning null rather than throwing lets a caller also check that an item is missing. `clickMenu` builds on the helper and keeps a readable failure by calling `assertNotNull` with the same "no menu item " message plus the title. I am also making `clickMenu` return void. The new settings test only checks what the click does afterwards, such as the activity finishing and the next started intent. Any caller that used the boolean result still needs a look. The settings test should show that clicking by title still works, and the search test that the looked-up item's action view expands.